The shared base activity's fields for the current activity and for image loading are being unified under clearer names, and the publish screens need to follow. This outfit-publishing screen still refers to the old `activityContext` and `imageLoader` members. Sibling screens use yet another name, plain `context`, for the same thing. Once the base class changes, this screen stops building.

It should use the base class's current names for the activity reference and the image/bitmap helper, so all publish screens read the same way. Nothing the user sees should change.

Right now this screen uses `activityContext` for everything that needs a context:
- building the image-source `AlertDialog`
- constructing `BuyInfoAdapter` and `WearTagAdapter`
- every `UiUtils.displayToast` call for validation and failure messages
- the `UiUtils.dip2px` conversions that size the preview box and the crop-hint threshold

Bitmap work goes through `imageLoader`. That covers fetching the first buy-info's product image with `loadBitmap` and decoding the chosen photo with `decodeLocalFile`, bounded by the screen width on both sides. None of this is wrong on its own. The problem is naming. The related publish activities call the same thing `context`, and the base class is moving both the activity reference and the loading helper to new names. This subclass has to track them or it won't compile.

I'll rename at each use site rather than keep the old field as an alias in the base class. An alias would leave three names for one reference across the subclasses, which is exactly the confusion being removed. The sibling screens are being moved the same way, so matching them keeps the publish activities parallel. They use `currentActivity` for context needs and `activityHelper` for `loadBitmap`, `decodeLocalFile` and similar calls.

One thing I want to be sure of is that `currentActivity` really is the Activity instance and not an application context. `AlertDialog.Builder` needs a themed activity context, and a wrong kind of context there would probably fail when the dialog is shown. The adapters likely inflate views from the context they are given, so they also want the activity. The toasts and `dip2px` only need resources and density, so any context would do for them, but using one name everywhere is simpler. I'll check the base class to confirm what `currentActivity` holds and that `activityHelper` offers `loadBitmap` and `decodeLocalFile` with the same signatures `imageLoader` had.

The logic around these calls must stay exactly as it is:
- The product image is still requested only when `buyInfos` is empty and `product_img` is non-empty.
- A duplicate purchase still resets `editingBuyInfoIndex` to -1 before the toast.
- The preview bounds are still the screen width minus 20dp by 200dp, computed only while `maxWidth <= 0`.
- The crop hint is still hidden when either decoded side is under 100dp.
- The validation order in `doPublish` stays title, image, tags, then buy infos.
- A rotation failure still sets the task state to 3 and dismisses the progress dialog.

Beyond this file, the other subclasses of the base activity need the same treatment. The nail and common publish screens and the comment-list screen all touch the renamed members. I'll search the project for any remaining `activityContext`, bare `context`, `imageLoader` or `bitmapLoader` references that point at the old base fields. Some helpers may still legitimately take an `imageLoader` argument, so each hit needs a look rather than a blind replace.

For verification, the main check is that the project builds with the old base names gone. On the device, the screen should behave exactly as before:
- The image-source dialog opens with its four options.
- Each missing field in `doPublish` shows its own toast.
- Adding the first buy-info with a product image loads that image.
- Adding a duplicate shows "请不要重复添加".
- A picked photo decodes and sizes the preview box the same as before.